On the bookmarks page, a bookmark can be created, opened to list its entries, renamed with a long press, and edited from the menu, but it can never be deleted. Unwanted bookmarks pile up with no way to clear them. When a bookmark's entries are showing, the menu should also offer to delete that bookmark. It should ask for confirmation first, then remove the bookmark and its entries. The page should return to the bookmark list, and other panes, such as an open entry's bookmark icon, should reflect the removal.

Today BookmarkPage keeps the currently opened bookmark in the bookmark field. onPrepareOptionsMenu shows page_edit_bookmark only while that field is non-null, and onOptionsItemSelected handles new and edit through SimpleBookmarkManager. I want a delete item that follows the edit item's rule exactly: visible only when a bookmark is open, so the handler can read bookmark.id without a null check. I capture the id into a final local before prompting, because the field can change before the user answers. The prompt uses Helper.promptConfirmationDialog with the generic confirmation message.

On confirm, the DatabaseHelper gains deleteBookmark, which removes the bookmark_items rows and the bookmarks row in one transaction and returns the count of bookmarks deleted. If that count is 0, I stop and change nothing in the UI. Otherwise show(null) takes the page back to the list, and box().removeBookmark(getFragmentId(), id) tells the other pages. I'm using the existing removeBookmark broadcast rather than a new one, because ListPage and DescriptionPage can answer it with a reload and a toolbar refresh. That keeps the description pane's bookmark icon honest.

Elsewhere, the menu item and its string need adding to the page's menu resource. Launch.menu should report true whenever the item is visible, even if performIdentifierAction returns false, so a test can drive the menu. The test should open "Food", open its entry, and check the pane's icon is the filled bookmark. It should then delete through the menu and confirm, and check three things: the group list is empty, the bookmarks and the entry's bookmarks are gone from the database, and the icon has switched to the outline.